The CDN step of the init test waits for the wrong signal. The licence URL already points at the test server before the CDN config file arrives, so the wait can end too soon. The heartbeats assertion that follows then becomes flaky. The test should wait until the CDN file's values have actually been applied.

Right now the "cdn" await polls until CdnSwitchConfig's getLicenceUrl() starts with server.url(). The comment I'm adding notes that pointSdkAtMe already sets the page addresses, so that condition is probably true right away. It says nothing about whether the CDN switch file has been fetched and parsed. The next line asserts getHeartbeats() equals 60, and that can run before the file is applied, which makes the test racy.

I'll wait on getHeartbeats() != 0 instead. That value only changes once the CDN file is processed, assuming the default is zero, which is worth confirming in CdnSwitchConfig. I'm not waiting for exactly 60, because then a wrong value would show up as a timeout. Waiting for any non-zero value lets the assertEquals report the real number. The other assertions stay as they are: the Init result, the login host, and the app_id form field. No production code changes.